The cart-selection request, like its sibling requests, is still written against the old request layer: JSON types with unclear single-letter names, the old params class and the old override and callback names. It needs to build and behave the same on the current request base and standard Gson types, so cart selection keeps working.

Today SelectCartSkuRequest overrides getPath, receives the response as com.d.a.x, and reports success through onJsonResponse. It adds selectedSkuIds with params.b on a RequestParams from com.netease.service.network.params. The sibling requests in this package (cart amount update, order posting, theme config, task list, area code and WAP cookie exchange) move to com.google.gson.JsonElement and com.netease.service.request.base.RequestParams together. So the request contract has probably changed, and this class has to follow or it won't compile. I still need to check that BaseVstoreRequest declares getApiName, parseResponse(JsonElement) and deliverSuccess, and that CartDetailResult.fromJson takes a JsonElement.

I'm doing a straight migration rather than an adapter shim, so the old single-letter types go away completely. The behaviour has to stay the same. CartManager gets the new cartInfo before the success callback runs, so callback code already sees the updated cart. A null cartDetail still goes to onDataParseError. The parameter key stays "selectedSkuIds". A test should check those three things: the key, the cart being updated before the callback, and the parse error when cartDetail is null.